In the playlist expansion path of the PlaylistManager service, the code copies `expander` into a redundant local, `playlistExpander`, before setting the description, category, author and artwork fields and adding tracks. This extra alias adds noise and makes it look as if two expanders exist. The code should work on `expander` directly and behave exactly as before.

Right now, after `expander` is built from `inputPlaylist.id` and `inputPlaylist.title` and checked for null, the code declares `playlistExpander = expander`. It then sets `description`, `category`, `author` and `artwork` from `inputPlaylist` through that local, and calls `addTracks` on it with the string arrays from resources. The local is only a second reference to the same object, so it adds nothing. I'll drop it and use `expander` for the field assignments and the `addTracks` chain. This matches how the other PlaylistManager variants are being tidied.

Behaviour can't change. It is the same object, the four fields are set from `inputPlaylist` before `addTracks` runs, and the null check and the arguments passed to `addTracks` stay as they are. Another option would be to fold the assignments into a constructor or builder. That would touch `Playlist.PlaylistExpander` itself, which goes beyond this cleanup. An existing expansion test should still pass unchanged. It should confirm that the expanded playlist carries over description, category, author and artwork along with the added tracks.